The bookmark API helper and its callers use bare 0 and 1 for add versus remove. Readers have to guess which number means which, and a wrong literal silently sends "remove". The add/remove choice should be readable by name at every call site and in the helper.

Today the helper writes "add" into the action element only when mSetBookmarkType equals 0; any other value sends "remove". Elsewhere, addBookmarkToServer passes 0 and removeBookmarkFromServer passes 1, and a comment there spells out that 0 versus 1 is the only difference between the calls. I want the helper's comparison and both call sites to use named SET_BOOKMARK_ADD and SET_BOOKMARK_REMOVE constants on ResearchArticleSetBookmarkAPIHelper. The existing comment already refers to SET_BOOKMARK_REMOVE, so I probably only need to add or confirm the definitions, with ADD at 0 and REMOVE at 1, so the wire behaviour stays the same.

The fallback stays as it is: any value other than SET_BOOKMARK_ADD still sends "remove". I update the comments in both files to name the constants instead of the literals. Any other callers that still pass raw numbers probably need a look. A test should check that SET_BOOKMARK_ADD serializes the action as "add" and SET_BOOKMARK_REMOVE as "remove".